The shared observer class behind seven screens does not implement the standard androidx LiveData observer interface. Its interface name is unclear, and it probably cannot be passed to `LiveData.observe`. The class should be a normal observer so those screens get their live updates again.

Today `LiveDataObserver` implements `androidx.lifecycle.w_2` and overrides a method `a(Object)`. That interface name is unclear, and it is probably not the type `LiveData.observe` accepts, which is `Observer` with its `onChanged` callback. I switch the import and the `implements` clause to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The `@Override` annotation then checks that the signature matches. The body stays as it is: it switches on `kind`, and kind 6 and any unknown value fall through to `default`.

I could wrap the class in a lambda at each call site instead. That would touch seven screens, and it would leave the class still declaring an interface that probably does not resolve. I keep the raw `Observer` type and not `Observer<T>`, because each branch casts `target` and `argument` for itself. Any caller that still calls `.a(...)` directly needs a look and an update.

A test should observe a LiveData with one instance of each kind and check two things. Each emitted value should reach its matching branch. Kind 6, and a value outside the known kinds, should land in `default`.